The wealth/charm level pages break when the system recreates them, for example on rotation or after process restore. A page needs to come back showing the same level type and the same wealth data, instead of failing to come back or losing what it showed.

Today UserWealthFragment takes typeLevel and wealthInfoBean as constructor parameters, so it has no no-argument constructor. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. That fails for this class, and any values passed through the constructor would be lost anyway. The usual fix is to keep a primary no-argument constructor and move both values into the arguments Bundle. Arguments survive recreation. I keep a secondary constructor with the old signature so existing call sites compile unchanged. typeLevel and wealthInfoBean become getters over requireArguments(), so code that reads them stays the same. WealthInfoBean goes in as Serializable, which needs checking on the bean.

The letter fragments have the same problem, and a default userId makes them instantiable. The test should recreate the activity and confirm that the restored "levelMl" page still renders the correct level.